The about screen's setup code is cluttered with casts that do nothing: plain string values are cast to CharSequence before they go to button text, and click listeners are written with the fully qualified Android view listener type and then cast to that same type. This makes a long setup method harder to read and review, and it hides what the code actually does. I want this setup to read cleanly, with the noise gone. The button texts and the click behaviour of the intro, source code, email, rate and donate buttons must stay exactly as they are.

The setup method in AboutPage finds each button with findView and either checks it with Intrinsics.checkExpressionValueIsNotNull and then sets its text or a start drawable, or attaches a click listener to it directly. The text calls wrap getMainText(), getAuthorName(), getAuthorLocation() and versionText.toString() in an explicit (CharSequence) cast. The listener calls build a new android.view.View.OnClickListener, written fully qualified, and cast it to that same fully qualified type before passing it to setOnClickListener. None of this changes behaviour. It only makes the method longer and harder to scan.

For the text calls, toString() returns a String, and String already implements CharSequence. So setText picks the CharSequence overload with or without the cast. The int overload that takes a resource id cannot match a String. For the three getters, I still need to check their declared return types in this class. If each returns String or CharSequence, the cast is redundant and dropping it keeps the same overload. If one returned something broader, like Object, the cast would be doing real work and would have to stay. I expect they return String, but I want to confirm before relying on it.

For the listeners, the onClick(View it) parameter already uses the short name View, so View is probably already imported from android.view. That lets me write new View.OnClickListener() directly. The outer cast is an upcast from an anonymous class to the interface it implements, so the compiler does the same thing with or without it. I'll keep the anonymous classes as they are, with their @Override and final onClick and their bodies. I considered turning them into lambdas, but that changes structure more than this cleanup needs. It could also interact with whatever Java language level the project targets, so I'll leave that for a separate decision.

The edge case is name resolution. If this file or its package declared another type called View, the short name would silently bind to that type instead of android.view.View. Since onClick already takes a View and compiles against the framework interface, the short name must already resolve to the Android type here. Still, I'll check the imports once. I'll also leave the repeated findView lookups and null checks alone. They are separate noise, and folding them together is a bigger change than this one.

Nothing else should need to change. This only affects one method body, and no signature changes. Subclasses that override getMainText, getVersion, getAuthorName or getAuthorLocation see no difference. The version label is still built the same way: the layout's own button text, a space, then getVersion(), as the existing comment describes.

To verify it, the build must still compile. After that, a UI-level test should pin down that the main, version, author name and author location buttons show the expected strings. For example, a version button whose layout text is "Version" with getVersion() returning "1.2" should show "Version 1.2". The test should also check that clicking the intro, source code, email, rate and donate buttons still triggers the same actions as before. That guards against any accidental change in overload selection or listener wiring.